The error-logging helper used when registering or unregistering the Wi-Fi network callback in WifiApCollector is now known under a different class name. Calls still made through the old name leave this collector out of step with the rest of the codebase and may stop it compiling. The failure logging itself should behave exactly as it does today.

In register and unregister, WifiApCollector wraps the ConnectivityManager call in a try/catch for RuntimeException. On failure it calls Errors.logWithCause with logger.b(), a message, a class path, a method name, a single-character code ('e' for register, 'o' for unregister), a source file name and the exception. The helper class is moving to the name ErrorLogger, so these two call sites need to refer to it by that name. I expect logWithCause keeps the same signature, but I still need to check that. I'm keeping every argument unchanged, including the message strings and the class path and file name that say RelayMetricsApCollectorWifiPlugin rather than WifiApCollector. Changing those would change what gets logged, and that is a separate decision.

Other files that still call Errors probably need the same update, and I'll search the project for them. I'm not adding a forwarding alias, so any call site I miss should fail to compile instead of drifting silently. A test should make registerNetworkCallback and unregisterNetworkCallback throw, then check that the exception is caught and passed to the logger with the same message and code as before.